The sign-up profile-completion screen still declares its modifier values (the full-width column modifier, the materialized modifier and the tagged continue-button modifier) as UiModifier. The rest of the UI code now uses ComposeContent for these values. This mismatch makes the screen inconsistent with the shared helpers and likely stops it compiling against them. Please bring this screen in line so that modifier values use the same type everywhere, with no change in layout or behaviour.

Right now this composable builds a full-width modifier with SizeModifiers.fillMaxWidth and materializes it through ModifierMaterializer.materialize. It also tags the continue button's modifier with ModifierTags.testTag using "clerk.auth.signUp.completeProfile.continue", and all three locals are typed UiModifier. The sibling screens (ProfileFormHelper, TermsAgreementText, ButtonStyles) are moving their modifier locals and parameters to ComposeContent, and ProfileFormHelper now calls ModifierMaterializer.materialize too. So the helpers probably return ComposeContent now, and this file's declarations no longer match them. The fix is only to retype these three locals to ComposeContent. The calls stay as they are: the same 24.0F spacing, the same alignment constants, the same test tag string and the same composer flow.

I'm choosing to retype rather than cast or wrap at each call site. A wrapper would keep two modifier types alive, and the other files are clearly standardising on one. The test tag must stay exactly as it is, because UI tests look the button up by that string. The other parts of this file that take or pass modifiers, such as the setter that applies the materialized value and the button call, still need a look to confirm they accept ComposeContent. A test should confirm that the screen compiles and that a UI test can still find the continue button by its tag with full-width layout.